In the promo modules web view, tapping a link with a non-http(s) scheme should open the installed app that handles it. Today such links are almost never opened, because the "is it installed" check treats the whole URL as a package name. Links to installed apps should open.

Right now `isAppInstalled(uri)` passes the raw URL string to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. A URL such as a custom-scheme deep link is not a package name, so the lookup almost always throws `NameNotFoundException`, which is mapped to false. `shouldOverrideUrlLoading` consumes every non-network URL, and null, by returning true. It only opens one externally when this check passes, so those links silently do nothing. What I actually want to know is whether some installed app can handle the link. So I'll build an `ACTION_VIEW` intent from `Uri.parse(uri)` and check that `resolveActivity(pm)` is not null. I won't try to pull a package name out of the URI, because schemes don't map to packages in any reliable way.

`resolveActivity` doesn't throw `NameNotFoundException`. I'll probably leave the catch in place as harmless, though it's now dead code. The comment in `shouldOverrideUrlLoading` talks about the "package lookup", so it needs rewording. On API 30 and up, package visibility rules may make `resolveActivity` return null unless the manifest declares matching queries. That still needs a look. A test should check that a URI with a registered handler opens externally, that an unknown scheme is consumed without opening anything, and that http/https URLs still return false.